The attendance dashboard fetch in the view model still uses the old filter set (month, filter date, date range, status, location, department, sort, results per page). The dashboard request is now company, start and end date, type, position, division, branch, name and page. Arguments should line up with what the service sends.

Right now getAttendanceDashboard takes month, filterDate, filterDateRange, status, locationId, departmentId, positionId, sort and resultPerPage and hands them to service.getAttendanceDashboard in that order. The type sequence is Integer, String, String, String, Integer, Integer, Integer, String, int, and the new set (companyId, startDate, endDate, type, positionId, divisionId, branchId, name, page) has exactly the same shape. That is why nothing fails to compile. It is also why a mismatch goes unnoticed: positionId currently sits seventh but belongs fifth. So it is probably being sent where the service expects something else, and locationId and departmentId are probably landing in the wrong slots too.

I rename and reorder the view model parameters so each one maps to its service slot. I'm not adding an adapter that keeps the old names. Null filters still pass through unchanged, and the early return on an empty token stays. Because the types are identical, the compiler will not flag existing callers, so I still need to check every call site and reorder its arguments by hand. A test should capture what reaches the service and check that positionId, divisionId and branchId each land in the right position, with nulls intact.